Paging of replies on the book comment details screen is broken. The load-more handler asks the activity for a reply cursor that it does not keep. The reply and comment requests also hand their results to callbacks that do not fit them, one of which looks like a no-op. The result is that scrolling to the bottom does not reliably add the next page of replies. Wanted: each load-more continues from where the last merged page ended, and every response reaches the list.

Today the activity keeps only `replyPage` for paging. The load-more listener now reads `activity.nextCursor`, `currentComment` and the `PAGE_TYPE_COMMENT`/`PAGE_TYPE_SALON` constants, so the activity needs a cursor field. I start it at -1 to mean that no page has arrived yet, so the first load and later loads can be told apart. Beside it I keep `lastRequestedCursor`, which the callbacks can probably use to drop a repeated load-more for the same cursor. I also add `maxReplyId` and `shareUrl`, which the response handlers most likely fill in from the page data.

The second problem is the wiring. The comment list request uses `CommentPageCallback`, the reply task uses `CommentReplyCallback`, and the HTTP reply request uses `ListCallbackNoop`, which by its name probably throws the page away. I want the comment list request to use `CommentDetailsReplyListener`, the `CommentReplyListTask` to use `CommentPageListener`, and the `MessageListRequest` to use `CommentPageCallback`. I am pointing each request at a handler that fits it, rather than adding a branch on `pageType` inside one shared callback. I still need to check that each of these callbacks updates `nextCursor` after merging a page, or paging will stall at -1.

A test should check three things. The first load-more after the initial page passes the cursor from that page. A second trigger with an unchanged cursor does not duplicate replies. Replies fetched through `loadRepliesViaHttp` actually appear in the list.